The hand-maintained dependency component still builds the compositions repository from a remote data source class and a device-context wrapper that live outside the app's own packages. Those classes now have app-level equivalents, so the wiring is out of step. Repository creation should use the app's own network datasource and settings context holder, so that the compositions feature follows the same structure as the other features.

Case 8 of AppComponent's provider switch builds DefaultCompositionsRepository from three parts: a CompositionsRemoteDataSource from the compositions package, a core.DeviceContext that wraps the application context, and a call to createAuthRepository(). The remote data source gets the API service and a second createAuthRepository() result. Elsewhere in the switch, for example ChampionsRepository in case 9, the pattern is already an app-level NetworkDatasource class. The compositions wiring is the odd one out. I want it to use app.compositions.CompositionsNetworkDatasource and app.settings.ContextHolder.

The smallest fix is to swap the two imports and the two constructor calls and leave the rest alone. Constructor argument order stays the same: API service and auth repository for the datasource, and the context from ContextProvider.provideContext(applicationModule) for the holder. I still need to check that both new classes have constructors with those exact signatures, and that DefaultCompositionsRepository's parameter types accept them. If it is still typed against the old classes, this will not compile. The existing comment about createAuthRepository() being called twice still holds, because the datasource and the repository keep separate FirebaseAuthManager objects. I am not changing that. A test should resolve case 8 and confirm the repository is built with the new datasource and context holder.